Outline suggestions go wrong after an optional set of clauses. When one option fails but reads further than the option that matched, the next suggestions start from that failed position, not from where the matched option ended. For example, "CREATE IPADDEVICE … TRANSMITTER "t" " suggests the wrong keywords. Suggestions should continue from what actually matched.

In SetGroup.parse, each remaining element gets its own copy of the tokenizer, strTokenIter, built from strToken. The loop tracks newStrToken, the smallest copy seen so far, which includes copies from elements tried before the match that failed after consuming more input. When an element matches, strToken is set to newStrToken. A longer failed attempt therefore moves the parser past text that nothing accepted, and the next option and the suggestions are computed from the wrong place.

The fix is to advance to the copy belonging to the matched element, since that copy is exactly the parser state after the match. With that, newStrToken has no remaining use, so the variable and its update go away, and the comment should say "matched option". If nothing matches, strToken is never touched, which is right. ChoiceGroup has the same fault: it also takes the smallest copy even when some option matched. There I keep the smallest copy among matched options only, and fall back to the overall smallest when nothing matched. Tests should cover the IPADDEVICE TRANSMITTER case and the ALTER ACL … PROPAGATE OVERWRITE case.